The app's home-screen state (the selected collection tab and the chosen category) is kept in static fields on a class inside an ads SDK package, with meaningless names like `f` and `e`. That makes the code hard to read and ties app logic to a third-party library's internals. The state should live in the app's own code under clear names.

Right now, when `CategoryListener.openCategory` runs, it writes the tapped item's name into `w8_2.f` before it builds the options dialog. `w8_2` is an unclear class under `com.google.android.gms.internal.ads`, and it also holds the current collection in `e`. Other code reads these fields. `GifCardPreviewActivity` uses `f` as its folder, `HomeClickListener.search` checks `e` against "festivals", and the tests set and assert both. Neither field name says what it holds, and app state has no business living in an ad library's namespace.

I'll give these fields a home in an app-owned `common.HomeState`, as `category` and `collection`. Here the change is only the import plus the one assignment, so behaviour stays the same. Every other reader and writer has to switch at the same time, or the values would be split across two places. That covers `HomeClickListener`, `GifCardPreviewActivity`, `GifCardPreviewTest` and `HomeActivityTest`. A similar `i_2` holder becomes `AppState.adsEnabled` and `selectedPage`, and those users need to move too. Tests should pin down two things. After picking a category, `HomeState.category` holds its name, as in the "Roses" and "Soon" cases. Switching tabs should update `HomeState.collection`.